The view-holder code in this adapter still writes an explicit cast in front of almost every findViewById call. Examples are (ImageView), (PlayerWebView), (AdView), (LinearLayout) and (NativeAdLayout). These casts add nothing, clutter the binding methods and trigger redundant-cast warnings in the IDE and lint. That noise hides warnings that do matter. I'd like the view lookups in this file cleaned up so they read plainly. The same should happen wherever the same pattern shows up elsewhere in the app. Nothing the user sees, and no binding or ad-loading logic, should change.

The adapter's view holders look up their views in several places. These are init, which fills the video item fields like mImgThumbnail, mPlayerWebView, mTitle and mImgIcPlay, plus bindAd for the AdMob banner, bindSearchButton, bindTopContainer for the six platform tiles, and inflateAd for the native ad container. Every one of these lookups is written as a cast applied to itemView.findViewById. That was needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, each cast is redundant and the tooling flags it as such.

I want to drop the cast and let the assignment target drive inference. Each of these calls assigns straight into a field, so the field's declared type is what the compiler infers, and the compiler inserts the same checkcast it did before. Runtime behaviour is therefore unchanged. If a layout ever put the wrong widget type behind one of these ids, the ClassCastException would still happen at the same statement. It just no longer has to be spelled out. One consequence is that the field declarations now carry the type information alone. For example, mBtnSearch has to be declared as the type the code actually uses, or the inference quietly picks whatever the field says. I'll glance at the declarations, but since the code already compiled with the casts, any mismatch would already have shown up in how the fields are used.

There is an alternative the code itself suggests: assign into local variables typed as View, or use var-style patterns. That would lose the specific types the rest of the holder depends on, such as inflate taking nativeAdLayout as its parent ViewGroup and loadBannerAd taking an AdView. Keeping the typed fields and removing only the cast is the minimal, behaviour-preserving edit.

One case needs care. In inflateAd, the line that inflates R.layout.fb_native_adview into adView keeps its (LinearLayout) cast. LayoutInflater.inflate is not generic and returns View, so that cast is still required. Removing it would fail to compile. Only the nativeAdLayout lookup a few lines above loses its cast. More generally, I only strip casts where the result flows into a typed assignment or a typed parameter. A findViewById result passed as a method argument infers from the parameter type, which works as long as that parameter is not overloaded ambiguously. That needs a look at each such call site rather than a blanket replace.

The same redundant pattern exists in other activities, fragments and adapters, so I'll sweep those in the same pass: view holders, banner containers and the view pager lookup. I'll also clean up neighbouring trivia that the IDE flags alongside it. That includes an import that becomes unused once a cast goes away, a temporary that is returned immediately, and a fully qualified type that is already imported. None of this should touch ad gating, interstitial flow or click destinations.

There is no new behaviour to test. What matters is that the module compiles and the redundant-cast warnings for these files disappear from lint. A quick manual or instrumented check should confirm that each holder still binds. In particular, the video item should start with the thumbnail and play icon visible and the player gone. The search button and the six top tiles should still respond to taps, and both the banner and native ad paths should still find their containers without a cast failure.